In the personal posts list, recycled rows can show stale images. A post whose author has no avatar keeps the avatar from whatever row was there before. A single-picture post loads the whole picture string rather than the one URL it holds, which breaks when that string carries a separator. Each row should show only its own images.

In MineAdapter's convert, the avatar is loaded with Glide only when the author has a head URL, and there is no other branch. A recycled ImageView therefore keeps the previous bitmap, or Glide may still deliver a pending request into it. The fix is an else branch that clears Glide on the view and sets the ic_user resource. That matches the error image already used for avatars. The same pattern applies to TalkAdapter, AccountAdapter, MyAttentionAdapter, CommentAdapter, MyFansAdapter and RecommendUserAdapter.

For the picture, the code already splits the string into stringList to decide between the grid and the single image, but then loads item.getPicture(). That matches the URL only when there is no comma, so a string such as a URL with a trailing separator probably fails. I will load stringList.get(0), or null when the list is empty. Glide handles null by clearing the view, so an empty post hidden with GONE also drops any stale request. The stale comment needs rewording, and OtherAdapter and TalkAdapter need the same change. Tests should bind a row with an avatar and then one without, check the ImageView ends up showing ic_user, and check a one-entry picture string loads exactly that entry.